When the links menu is built and the step that prepares the exit item is skipped, the empty slots get no filler pane. Unused slots should always show the configured filler, whatever happens with the exit item, so the menu looks the same either way.

In `createMenu` the loop that fills slots 0 to `slots` with `empty` sits inside the same braced block that builds `hExit` and sets its display name from `Main.exitTitle`. That block's closing brace comes after the filler loop. So whenever that block is not entered, the filler step is skipped too, and only the link items end up in `linksMenu`. The comment above the loop says filler should cover every slot before the links go in, and right now that only holds when the exit-item block runs.

The fix is to close the exit-item block right after `hExit.setItemMeta(hmExit)`, so the filler loop always runs before the links section. The links still draw over the filler afterwards, and the nested catches for the links section stay the same. I need to check that `empty` and `slots` are declared outside that block, or moving the loop out will not compile. A test should open `/links` in a setup where the exit-item block is skipped. It should assert that a slot with no link holds the filler pane, and that slots with links still show the link items.